The /tm cooldown countdown, whether started from the command or from the GUI menu, never stops after it switches the magnet off. It keeps running on the scheduler every second, and another one piles up with each use. Running /tm from the console fails on a cast to Player instead of giving a clear answer. The GUI's BARRIER "off" icon turns the magnet off without checking the off permission that /tm off requires. Countdowns should end once they are done, the console should get a plain "players only" reply, and the menu should honour the off permission.

Both cooldown paths, in TheMagnet's /tm handling and in MagnetGuiMenu's click handler, call scheduleSyncRepeatingTask with an anonymous Runnable. On the tick where c reaches the cooldown time, it removes the player from themagnetPlayers and sends the off action bar. It then keeps firing every 20 ticks with nothing to stop it. I will keep the scheduler id in a final one-element int array, since the anonymous class cannot capture a plain local that is assigned from the call's own result. The runnable cancels that id right after the switch-off branch. Moving to a BukkitRunnable that calls cancel() on itself would also work, but the array keeps both call sites the same shape with little churn.

At the top of the tm branch, onCommand casts sender to Player with no check. I will test instanceof Player first, send "§cThe Magnet: /tm is for players only." and return true. The BARRIER branch in the menu only checks Activator_Off and membership in themagnetPlayers. I will add the themagnet.use.off check with NoPerms and the villager-no sound, the same as the command's off handling.

Tests need to pin down several things. After the command-driven countdown ends, the scheduler's countTasks for the plugin should drop to 1, which is probably a baseline task the plugin keeps. The menu path should be driven by clicking slot 6 in cooldown mode, then ticking 41 until the magnet is off, with the same task count. A console onCommand with "reload" should return true and print the players-only message.